Accessing a member of a module that exports a shorthand object literal, such as `module.exports = {cog}` reached through `require`, should resolve to that shorthand property. Today it can land on the top-level `cog` variable, or on another module's `cog`. Rename and find-usages need the right target.

The existing test only checks that `gear.cog` in mill.js finds gear.js. It says nothing about what the reference resolves to, and there is no competing module. In the index-based resolve, a top-level `const cog` is a candidate for a qualified reference. The own-member check in `isOtherModulesOwn` treats an object literal's property as owned only when the literal sits in a class or a top-level variable. A literal assigned to `module.exports` is probably not covered. So the property is not recognised as module-owned, and the variable can win. In the PSI, a shorthand property probably reports no name identifier, so the index may not see it as `cog` at all.

My plan has three parts. A shorthand property takes its name from its single-identifier value reference. A qualified reference skips module top-level variables, since the holding property is what it should reach. Objects assigned to `module.exports` count as owners at module top level. I considered filtering at the reference site instead, but the ownership logic is where the other module-owned cases already live. The test adds sprocket.js, which exports its own `{cog}`. It still expects only gear.js, and it asserts that the reference resolves to a `JSProperty`.